The VIP coupon history screen no longer lines up with the shared APIs it depends on. It still refers to short, unclear member names on the toolbar, the network callback, the list footer and the blank page, and to an old statistics helper. As a result it probably fails to build, and its request results would never be handled. Please bring the activity in line with the current toolbar, network callback, footer, blank-page and statistics interfaces. Keep today's behaviour: the list padding, the paging and retry handling, the error page and the "50"/"5011" statistics event.

This activity sets the list's top padding from the toolbar height plus its status-bar margin. It adds 3 dp more when a toolbar flag named `e` is set. It then calls `NetRequest.requestVipCoupons` with anonymous `NetCallback` subclasses that override methods called `a(Object)` and `a(int)`. On a failed load-more request it calls `footerView.setErrorState(SCROLL_ERAROR)`. On a failed first request it sets the blank page's type through `BlankButtonPage.getBlankType`. The entry statistic goes through `StatUtil.onEvent("50", "5011")`. None of these names say what they mean, and they are probably not what the current interfaces expose.

The cause is that the activity was written against member names the shared classes no longer have. This matters most for the callbacks, because they carry `@Override`. If `NetCallback` now declares `onSuccess(Object)` and `onFailed(int)`, the `a` overrides fail to compile. Even without the annotation they would never be called, so the list would sit on its progress view forever. I'll rename the two success handlers to `onSuccess` and the two failure handlers to `onFailed`. I still need to check `NetCallback` to confirm those signatures.

For the toolbar, the comment only quotes the bare `toolbar.e` flag, so I'll read the flag through `isTitleCenterStyle()`. I'll reword the comment to say the title is centred rather than quoting a bare field. I'm choosing the accessor over reaching into a field: the field name says nothing, and an accessor keeps the activity decoupled from the toolbar's internals. The arithmetic stays the same: `heightPx + DensityUtil2.dpToPx(3.0)` in one branch and `heightPx` in the other.

On a load-more failure, the handler still decrements `pageIndex` and clears `loadingMore`, so the next scroll retries the same offset. For the footer, I'll call `showMoreText()` in place of the error-state call with the misspelled `SCROLL_ERAROR` constant. I'll check that this footer state still invites another scroll, because the retry depends on the user scrolling again. On a first-page failure, the list still goes invisible, the progress view hides and the blank page shows. Its look now comes from `setStatus(BlankButtonPage.convertStatusCode(netState))`. I need to confirm that mapping covers the same net states the old type lookup did, including an unknown code.

Statistics move to `StatisticsUtil2.reportModuleEnter("50", "5011")`, with the import swapped to match. The page and module ids stay the same. I should check that `StatUtil` has no other users in this file, so the import can go. The null-DTO and empty-list paths, which both end on the blank page, are not affected.

A test should pin these points down. A successful first response fills the list. A null or empty response shows the blank page. A first-page failure shows the blank page with the status derived from the net state. A load-more failure leaves `pageIndex` one lower, clears `loadingMore` and puts the footer in its retry-more state. The top padding includes the extra 3 dp only when the title is centred. Entering the screen reports module "50" / "5011" once.